Tapping the confirm button on the video beautify page before the video surface is ready shows the loading overlay, and the page then ignores all touches and the back key, so the user is stuck. Separately, the spinning loading icon keeps animating after the overlay is hidden or the page is closed. Confirming early should leave the page usable, and the spinner should stop.

Right now the confirm branch in the click listener calls showLoading(true) before it checks surfaceReady. As the comment there notes, showLoading sets processing, which makes onInterceptTouchEvent swallow touches and the back key do nothing. When surfaceReady is false, no export starts, so probably nothing ever calls showLoading(false) and the page freezes. I want the loading call inside the surfaceReady branch, so a tap before the surface exists changes nothing. I prefer this to adding a hide call in an else branch because processing is then never set when there is no work to wait for.

The second problem is the rotation. showLoading builds an ObjectAnimator with repeat count -1 and starts it, but the hide path calls clearAnimation and resets the rotation. clearAnimation only clears a view Animation and does not stop an ObjectAnimator, so the infinite animator keeps running and keeps a reference to loadingIcon. I'll keep the animator in a field, cancel it when hiding, and cancel it again in the teardown next to the pageHandler cleanup, with a null check there. The hide branch assumes the animator was created whenever loadingLayout exists. They are probably set together in the show branch, but I should check that. Tests should confirm that an early confirm tap leaves touches and back working, and that the animator stops running after a hide and after the page is destroyed.